The native callback code passes raw numeric message codes (131074 through 131087, plus 458802 for the teacher scene confirmation) to the handler and the event listener. The same numbers are repeated in several classes and in their comments, so nobody can tell what a code means without hunting for its other uses. One typo on either side would silently route an event to the wrong place. Please replace these literals with readable, shared names so senders and receivers clearly agree. Every code's value and every message's arguments must stay exactly as they are today.

Today NativeMethodCallBack builds every handler message and listener entity with bare integers. newMediaComing and getUserMediaDevInfo send 131079. The media-close path sends 131080. userEnteRoom and getUserList send 131074, and userLeaveRoom and the p2all leave path send 131075. disconnectFromMcu sends 131076, and connect2mcuState sends 131077 for state 1 and 131078 for anything else. The class start, stop and model-change paths use 131081, 131082 and 131083. The tag start and stop paths use 131084 and 131085, the acked-tag-users path uses 131086, and the video-mode calls use 131087. The scene message for type 312 uses 458802. StatusCallbackUnit posts some of the same numbers, and NativeEventListener switches on them. The only thing tying a sender to a receiver is that both sides typed the same digits.

The fix is to give each code one name in one place and use that name everywhere. The callback codes go in NativeCallBackType, for example NATIVE_CALLBACK_TYPE_MEDIA_OPEN, USER_LEAVE_ROOM, MCU_LINKAGE_SUCCEED and TEACHER_START_CLASS. The 312 scene code goes in EventType. I am keeping these as plain int constants rather than an enum. Message.what is an int, and NativeEventListener uses the values as switch case labels, which need compile-time constants. An enum would force ordinal or lookup conversions at every send and receive. Another option is a private constant in each file. That would only copy the magic numbers into three places and would not prevent the two sides drifting apart.

The hard part is that several codes are intentionally shared. ssStartTag and startTagAck both use the share-write-start code. The first puts tagId in arg1, and the second puts the local user id in arg1 and tagId in arg2. ssStopTag and stopTagAck share the stop code, and only arg1 being -1 tells them apart. getClassingUserAck reuses the start-class code with arg2 set to -2. getUserMediaDevInfo reuses the media-open code but skips the id check, OPEN_VIDEOS and the listener. These callers must all point to the same constant, and their arguments must not change. Some comments mention the raw numbers, such as "reuses 131079" and "Only state 1 maps to 131077". I will reword those to describe the shared code, so the comments cannot go stale if a value moves.

Some names need care. The tag callbacks are labelled 点名 in this file, while StatusCallbackUnit logs the same events as 板书, blackboard writing, so I will use the share-write naming for them. It is unclear whether that is the best name, but it matches both callers. The listener also switches on 310, 589825 and 589827, which are outside this set, so those stay as literals for now.

Outside this file, StatusCallbackUnit needs the same substitution for its start-class, stop-class, tag and tag-user posts. NativeEventListener needs its case labels switched and an import for NativeCallBackType. Other handlers that compare msg.what against these numbers probably exist too and still need a check. A handler that keeps a literal will keep working, since the values do not change, but it hides the link between the two sides.

A test should pin each constant to its former value. MEDIA_OPEN must be 131079, USER_LEAVE_ROOM 131075, the MCU success and failure codes 131077 and 131078, and the scene constant 458802. Beyond that, driving the callbacks against a capturing handler should show the same what, arg1 and arg2 as before. That includes stopTagAck's -1, getClassingUserAck's -2 and connect2mcuState sending the failure code for 0 and for negative states.